The view-binding classes, including the MyPertamina services bottom sheet binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast that repeats the declared variable type. The noise hides the real logic and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

Right now `bind` looks up `ivClose`, `rvServices` and `tvMyPertaminaServicesTitle` through `ViewBindings.findChildViewById` and casts each result by hand. It breaks out of `missingId` as soon as one is null, and the title is checked even though it isn't kept. The casts only repeat the type on the left of the assignment. That only makes sense to drop if the helper is generic and infers the target type. It probably is, but I'll confirm its signature before relying on it. I'm doing the same thing across the other binding classes rather than adding local wrappers, because the helper already covers it.

Behaviour shouldn't shift. Java still inserts the checked cast when it assigns a generic return, so a view of the wrong type still throws. The null checks, the lookup order and the `id` reassignment before each check are untouched. A test should bind a complete layout successfully. It should also confirm that a layout missing any one of these three IDs, including the unkept title, still fails naming that ID.